When a page opens the photo chooser and the user then denies storage permission or backs out of the image picker, the page never gets an answer to its file-chooser request. After that it cannot open the chooser again until it reloads. A cancelled or refused pick should still be reported back to the page as "nothing chosen", so the user can simply try again.

In `WebviewActivity`, the page's `ValueCallback` is stored when `onShowFileChooser` fires and is answered only on the successful path in `onActivityResult`. For `REQUEST_CHOICE_PHONE_AND_VIDEO`, a result other than OK falls through without touching `valueCallback`. WebView keeps waiting on a callback that is never answered and will not offer the chooser again. The permission handler for 1002 appears to call `openPhotoActivity()` whether or not the permission was granted, so a denial probably also ends as a cancelled picker result. I will answer the callback with `null` in a branch beside the existing result handling, guarded by `valueCallback != null`, and then clear the field. That covers both cases in one place and avoids a separate answer inside the permission code, where it could be sent twice. While in this class I also want `grantResults.length > 0` checked before indexing for request 10085, because an empty result array would throw there. Clipboard text that is null should come back as an empty string, not the literal "null" that `String.valueOf` produces.

The test should extend the existing photo-pick case. After a successful pick, it opens the chooser again with the same callback and denies the permission. It then returns `RESULT_CANCELED` from the started picker and asserts the callback received `null`.